The reader-to-shelf test clicks the menu's shelf button as soon as it is shown, but it never checks that the shelf and share buttons are actually visible on screen once the menu bar's VIP and bulk-buy entrances appear. A layout where those entrances push the buttons off-screen would still pass. The test should guard against that regression.

Right now ShelfFromReaderTest opens a book, calls showMenu on the bookBrowserFragment, waits until the view at ResourceIdSlots.idSlotSmallW3 reports isShown, then performs a click on it and waits for IBookShelf to report book 70001 in the shelf. isShown only says the view and its ancestors are VISIBLE; it says nothing about whether the button still has room on screen. A performClick also works on a view that is clipped away, so the test would pass even if the bar's extra entrances crowded the shelf and share buttons out.

I want the test to first wait until the other entrances, the views at idSlotJ7 and idSlotS8, are shown too, since those are probably what competes for space and may appear asynchronously. Then I assert that both idSlotSmallW3 and idSlotSmallD8 return true from getGlobalVisibleRect, which is false when a view has no visible area. Waiting first matters, otherwise the check could run before the crowding happens. The rest of the flow, the click and the shelf check, stays as it is.